Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts the server in a @Before method, keeps it in a field, and stops it in an @After method. I want a single reusable JUnit piece that handles the server lifecycle for each test, so new tests stop copying this code and cannot forget to stop the server.

Right now HttpClientTest, ShopDetailTest, ReviewsOrdersReportTest, OrderEvaluateActivityTest and BusinessDetailActivityTest each keep a private StubServer field. Each one calls StubBackend.start() in setUp and server.stop() in tearDown. I plan to turn StubBackend into a JUnit rule whose instance starts the server before each test and stops it after, and exposes it as a public `server` field. Each class then declares `@Rule public final StubBackend backend = new StubBackend();`. The static helpers such as StubBackend.await stay static, so calls to them do not change. I prefer a rule over a shared base class because these classes already use @RunWith, and a rule composes without forcing an inheritance chain.

Two edge cases matter. First, failedRequestToastsAndStillFinishes calls stop early, so after the test the rule calls stop on a server that is already stopped. I still need to check that a second stop is harmless. Second, BusinessDetailActivityTest keeps its own @Before, which opens the activity and relies on the server already running. Rules wrap the @Before methods, so the server should be up by then. StubBackend itself changes as well. The tests should still pass with the field accesses switched to backend.server.